The public method on AudioRouteController that re-reads the available communication devices and republishes the current selection is named just `e()`. That tells nobody what it does. The name should describe the device refresh, in this class and at every external caller such as CallTask.

`e()` asks AudioManager for `getAvailableCommunicationDevices()` and builds a list from it. Per its doc comment, it drops unsupported device types and leaves the selection null when there is no current or supported device. It is called in three places. One is the early-return path after `setMode(MODE_IN_COMMUNICATION)`. Another is the end of the method that calls `setCommunicationDevice`. The third is in CallTask, right after `handler.addCall`, where the comment talks about the routes Telecom offers. The behaviour is fine. Only the name is the problem, so this is a pure rename, with nearby files getting similar identifier cleanups.

I'll call it `refreshDevices()` because it re-reads and republishes state. The method stays public and its body stays the same. Every caller has to move over, so I still need to search the project for other `.e()` calls on this controller, including reflective uses or calls through interfaces. No test beyond compilation is needed. Existing route-selection tests should pass unchanged.